Fund requests fail for users whose phone language uses a comma as the decimal separator, such as German. On those phones the requested amount goes to the server as "12,50" instead of "12.50". Amounts should always be sent with a decimal point, whatever the device language.

RequestFundFragment builds the "amount" parameter with String.format("%.2f", mAmount). That format follows the default locale, and its own comment says the separator follows device settings. Under a German locale, 12.5 therefore becomes "12,50". The backend probably expects a dot, so those requests are rejected or parsed wrong. The fix is to pin the format to Locale.US so the output is always two decimals with a point. I prefer this over locale-free arithmetic such as building the string by hand, because it keeps the existing rounding and is a one-argument change. I'll also update the comment to match.

The FundsTest request flow should pin this down. It should switch Locale.getDefault() to GERMANY just around the successful submit click and settle, restore the phone's locale in a finally block, and still expect request_fund_request_succeed. Restoring the locale matters so that later assertions and other tests keep running under the phone's real locale. Other String.format calls in the project may have the same issue and still need a look.